The main chat screen is very hard to read or change. It calls action bar, fragment manager, pager adapter and back-press code through short, unclear names, and it carries a long hand-written rate-the-app dialog. The pager adapter never says which fragment belongs to each tab. The toolbar falls back to an app name looked up in another library's resources. A tapped push notification does not carry its conversation into this screen. The screen should use the standard AndroidX and rating-library calls, show the right tabs and app name, and open the tapped conversation, with the rate prompt timing kept as it is.

Today onCreate casts o() to v0 and calls f(0, 4) and f(0, 8) on it, loads the banner through z(adView), and builds its pager adapter from p(). TabPagerAdapter extends e0, takes an m_2, and overrides only d() for titles and c() for the count. Nothing in it returns the fragment for a position, so the adapter never maps tabs to ChatsFragment and the other two. onBackPressed calls f_2.a(), which tells a reader nothing. The toolbar fallback and MyApplicationJava.appName read app_name from com.karumi.dexter.R instead of the app's own R.

The push branch checks the static k_2.b. Nothing in this screen fills it from the launch intent, so a notification tap can only open the push screen if some other code has already set that field. I'll read a ChatSummary from the "notification" extra and store it in NotificationHolder.notification, which SANDALWOODSSOFTTECH_PushNotificationShow already reads. Then the branch tests that holder. If the extra is absent I leave the holder alone, so a value set some other way still counts. When a notification is pending, the theme change, launch counting and rate dialog are still skipped on that launch.

Most of the work is the rate dialog. The current code builds a p.a.a.a singleton with a double-checked lock. It sets c = 1, d = 2, e = 3, b.a = true and f = false. It writes the install date only when it is missing, increments android_rate_launch_times, and then builds an AlertDialog by hand from the fields of e. I could rename those fields and keep the block, but it would still copy what the rating library already does: the prefs file, the conditions, the Lollipop dialog style, and the skip when the activity is finishing. So I'll call AppRate directly. From the block's own comments, c goes with the install date check, d is the launch count threshold and e goes with the remind interval check. That gives setInstallDays(1), setLaunchTimes(2) and setRemindInterval(3). The neutral "later" button maps to setShowLaterButton(true), the forcing flag f maps to setDebug(false), and Defaults stays the click listener. monitor() then handles the install date and launch counting, and showRateDialogIfMeetsConditions(this) decides whether to show the dialog. That mapping still needs a check against the library's defaults, for example that the agree flag still defaults to shown. The timing should not change for existing users.

In the same pass the action bar becomes getSupportActionBar() with setDisplayOptions, keeping the same 0/4 and 0/8 arguments. The adapter becomes a FragmentPagerAdapter built from getSupportFragmentManager(), with getItem, getPageTitle and getCount. z becomes loadBannerAd from BaseActivity, back handling goes through BackPressHandler.handle(), and app_name comes from R.string. The imports for AlertDialog, Context, Build, the weak references, Date and the opaque k, m and p packages then drop out. Other screens also move to BaseActivity and loadBannerAd, so their banner calls need to line up.

The tab comment has to follow the new names. getCount() counts fragments and getPageTitle() indexes titles, so the two lists must still stay the same length, or a missing title throws IndexOutOfBoundsException.

A test should check that the adapter returns the fragment and title added at each position, and that getCount matches the list size. It should check that launching with a "notification" extra stores it and starts the push screen, and that the rate library is skipped then. It should also check that on normal launches the dialog stays hidden on the first launch and may appear from the second, once a day has passed since install.